When a post is published, or fails and is not kept as a draft, the temporary upload images are left on the device. The thumbnails are cleaned up, but the files at the upload path are only checked for existence and never removed. Over time these leftover images pile up and waste storage. Every code path that already means to discard the temporary images should delete both the thumbnails and the upload copies. This includes successful sends, failed sends with no draft, and travel-message failures.

In the mission that publishes a message, several branches finish with a cleanup pair. One call is FileUtils.deleteFiles(attachItem.picThumbnailPaths). The other is FileUtils.fileExists(attachItem.picUploadPath). The comments say what is intended, for example "这种情况下不存草稿，所以临时图片也需要都删除", meaning no draft is stored in this case, so all temporary images should be deleted. fileExists only queries the file and its result is thrown away, so the upload images are never removed. That is the bug. It looks like the wrong helper was picked, and the mistake was copied into every branch: the success path after performAnonymousFakeMsg, the no-draft failure path, the travel-message failure, and the branch where picNetThumbPaths is empty.

The fix is to call FileUtils.deleteFiles on picUploadPath everywhere the thumbnail deletion already happens. I'm not adding new helpers. I'm not changing which branches clean up, and the draft-saving path through getForwardManager().saveDraft stays as it is, because a draft still needs its files. I need to check that deleteFiles accepts whatever type picUploadPath has. The thumbnail call passes a collection, so picUploadPath is probably a list of paths too, and deleteFiles probably handles both. I should also confirm it tolerates missing files or null entries, because some of these paths may run after the files are already gone. Anywhere else in the project that calls fileExists expecting a deletion deserves a quick search, but I would fix those separately.

A test should publish a post with images and check that the upload-path files are gone after a successful send. It should check the same after a failure where no draft is saved, and after a travel-message failure. A further case should show that when the failure saves a draft, the upload files are kept.